The account button lambdas call Kotlin's internal null-check helper directly, and the progress row goes through a class with the unclear name f2_2 and its method b. Other screens, including the dialog buttons, playlist content and content lambda, are being moved to shared facade entry points. This file is left behind. I want its parameter checks and the linear progress indicator to go through the same named entry points the other screens use. Every lambda must behave as it does today: same null rejection, same skip test and same indicator arguments.

Each case in this Lambda casts its three arguments to a scope (RowScope or LazyItemScope), a Composer and a Number for the changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the scope first and a receiver label second, such as "$this$TextButton", "$this$FilledTonalButton", "$this$Button", "$this$OutlinedButton" or "$this$item". Next it tests (changed & 0x51) == 16 together with composer.getSkipping(), and it either skips to the group end or draws. One LazyItemScope case draws a linear progress bar through f2_2.b, passing a fillMaxWidth(1.0F) modifier, 0L, 0L, 0, the composer, 6 and 14.

The trouble is mainly readability and consistency. f2_2.b says nothing about what it draws, and the direct Intrinsics calls tie this file to a Kotlin runtime internal that the neighbouring files no longer call. DialogButtons, PlaylistButtonContent and ContentLambda already use facade.KotlinStdlib.checkNotNullParameter. ContentLambda has also replaced the other f2_2 method with Material3.CircularProgressIndicator. Bringing this file in line means one facade to read and one place to change later.

I will swap the import of K.f2_2 for facade.KotlinStdlib and rewrite every check in the facade form. The facade takes the label first and the value second, which is the reverse of the Intrinsics order. I must flip each call carefully so that no lambda ends up checking its label string instead of its scope. For the progress case I will call Material3.LinearProgressIndicator, which names the composable in the same way Material3.CircularProgressIndicator does in ContentLambda. Another option is to call the Compose ProgressIndicatorKt directly, as PlaylistButtonContent does, but that file passes a different argument shape. Here I want a name-only swap that keeps the exact arguments f2_2.b received, and the facade gives me that. Material3 has to resolve in this file, so I still need to check its imports and add facade.Material3 if it is missing.

Nothing else in the bodies should move. The 0x51 mask and the test against 16 stay as they are, along with the comments explaining the bit layout and the 14 and 6 masks, and the skipToGroupEnd branches. Each lambda still returns kotlin.Unit.INSTANCE. The receiver labels keep their exact text, because they end up in the exception message when a null scope arrives. A typo would only show up in that failure path, so I will compare every label with its old value.

Once this file no longer imports K.f2_2, I will look for other users of f2_2 elsewhere in the project. The aim is to see whether every call has moved to the Material3 facade or whether some still depend on it. I will not remove f2_2 from this change without that check.

A test should pin down three things. First, invoking a lambda with a null scope still throws, and the message still carries the matching label. Second, a changed value of 16 with a skipping composer still skips, while 17 or 80 still draws. Third, the progress case still emits a linear indicator with a full-width modifier and the same default colour, track and cap values as before.